The quick-actions screen needs to get the default ViewModel creation extras for its owner, and it calls the helper `ViewModelUtils.defaultExtras`. That name does not exist yet. The current helper is also typed against unclear names (`androidx.lifecycle.i1_2`, `androidx.lifecycle.k_2`, `q6.c_2`, `q6.a_2.b`) and not the real lifecycle types. I want it expressed in standard AndroidX terms and callable the way that screen expects.

Today `creationExtrasOf` takes an `androidx.lifecycle.i1_2` and checks whether it is an `androidx.lifecycle.k_2`. If it is, it returns that owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `q6.a_2.b`. The names are unclear, but the behaviour fits a ViewModel store owner, the has-default-factory interface, and the empty creation extras. So I am retyping it against `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The logic stays the same and the fallback comment is updated to match.

The quick-actions screen calls the helper as `defaultExtras`. I could rename the method, but other callers probably still use `creationExtrasOf`, so I am adding a thin `defaultExtras` that delegates to it. Any caller that passes the old owner types will need a look, because the parameter type changes. A test should check two cases. An owner that implements `HasDefaultViewModelProviderFactory` gets back exactly the extras it supplies, through both names. A plain `ViewModelStoreOwner` gets the `Empty` singleton.